Heal items only work when the player holds exactly one of them. With a stack of two or more, right-clicking in the air or on a block does nothing, so players have to split stacks before they can heal. Right-clicking should heal from a stack of any size and take one item from it. The heal command should also stop echoing its usage text after it has already handled the input.

In the interact handler, both the RIGHT_CLICK_AIR branch and the RIGHT_CLICK_BLOCK branch first check that Amount.getAmount() == 1. A comment there even says larger stacks never heal. That is the whole reason stacked heal items are ignored. I'm relaxing both checks to Amount.getAmount() >= 1 rather than deleting them. That keeps the guard against zero, keeps the two branches consistent, and leaves the later consume step to take a single item. I'll replace the old comment too, because it now states the opposite of what the code does. I haven't re-read the consume code in the else branches, so I still need to check that it takes one item and doesn't clear the whole stack. The health == 20 refusal stays as it is. The other HealItem class already accepts any stack whose amount is not 0, so it only probably needs its contains/equals matching fixed. Separately, onCommand ends with return false, which makes Bukkit print the usage text even after the command has been handled, so I'm changing it to true.

A test should cover three cases. With a stack of three, a right-click should heal and leave two. A stack of one should still work. At health 20, the player should get the deny message and lose no item.